The arrays that describe delegated properties in our fragments are typed with an unrelated class whose name is unclear (`bj.GoalsFragmentCompanion`). The slot actually holds Kotlin property references that the auto-cleared binding delegate reads and writes through. Each fragment's delegated-property array, and every caller that reads it, should be typed as what it really holds. That makes the binding plumbing readable and consistent across fragments.

In ContentPrefsFragment, `bindingProperties` is declared as a `GoalsFragmentCompanion[]`. The static initializer creates it with one slot, next to a `PropertyReference1Impl` for the "binding" getter. `onCreateView` passes `bindingProperties[0]` to `binding.setValue(this, property, b)`. So the array stands for the reflective property references that the delegate is keyed by, and the companion type says nothing about that. It also ties this file to the `bj` package for no reason. I am retyping the field, the array allocation and the local in `onCreateView` as `KProperty` and importing `kotlin.reflect.KProperty`. Keeping the old name and only adding a comment would leave the mismatch in place.

Nothing about behaviour changes. The array still holds one entry, and index 0 is still the key shared by the setter and `getBinding5`. The same retyping has to happen in BrowseFragment, ClickActionListener, FullscreenChromeClient, and probably the other fragments that expose `delegatedProperties` or `PROPERTIES`. I still need to check that the delegate's `setValue`/`getValue` signatures accept `KProperty`. A test should confirm that the binding stored in `onCreateView` is returned by the getter afterward.